The shared callback listener that popups, dialogs and adapters hand results back through should let each caller supply only the callBack form it actually uses (no value, an int, a string, or pairs of these), and leave every other form as a no-op. Call sites across the app, including the camera resolution popup, should compile against this and keep working unchanged.

Right now every caller, including the resolution popup in CameraWSDKActvity, writes `object : SimpleOnCallBackListener` with no constructor call, so it treats the type as an interface. I want an abstract class with empty bodies for all five overloads: callBack(), callBack(int), callBack(String), callBack(String, int) and callBack(int, int). A caller then overrides just one of them. I could keep an interface with default methods instead. But an abstract class with plain empty bodies works the same from Java and Kotlin and does not depend on how default methods are compiled.

The cost is that Kotlin object expressions must now call the superclass constructor. So this site, and every other `object : SimpleOnCallBackListener` site, needs `()` added. That includes the device-info popups, the tip dialogs, the road dialogs and the adapters. I still need to check for any class that already extends another class while implementing the listener, since it cannot extend two classes. The overrides use their own parameter names, such as type, position, s and text. They still match by signature, so that is only cosmetic. Beyond a clean build, a test should check that choosing a resolution still sets `resolution` and calls `cameraModel?.resolution(type)`.